The subscription screen builds its layout nodes (an outer box, a scrolling column, a row holding the recurring-subscription switch, and an inner text column) through helper references whose names are unclear. You can only guess what each one does from its position and the nearby comments. Nested-scroll interop for the surrounding sheet goes through the same kind of unclear helper. Other screens are moving to the standard, named Compose runtime and UI entry points. This screen should do the same, so that it is readable and reviewable, while rendering and behaving exactly as it does today.

Today each layout node in `SubscriptionsContent` follows a fixed sequence:
- Materialize the modifier with `h0_2.i0`.
- Take a node factory from `k_2.b`.
- Call `h0_2.b0()` if the applier is not an `Applier`.
- Call `startReusableNode`, then `createNode` or `useNode`.
- Write the measure policy, composition-local map and modifier through `be.q_2.U0` with `k_2.e`, `k_2.d` and `k_2.c`.
- Write the composite key hash through `a0_2.r` with `k_2.f`, but only when inserting or when the remembered value differs.

At the bottom, the sheet call `k3_2.a` gets a nested-scroll connection from `be.q_2.S0(composer)`. None of these names says what it means. The comments are the only thing tying them to their roles.

The need is readability and consistency rather than a behaviour bug. Other screens are being moved to the named APIs, and this screen should use the same vocabulary. The mapping follows from how each value is used:
- `h0_2.i0` becomes `materializeModifier`.
- `k_2.b` becomes `ComposeUiNode.Constructor`.
- `h0_2.b0` becomes `invalidApplier`.
- `be.q_2.U0` becomes `Updater.set`.
- `k_2.e`, `k_2.d`, `k_2.f` and `k_2.c` become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` on `ComposeUiNode`.
- `be.q_2.S0` becomes `rememberNestedScrollInteropConnection`.

The order of the writes for each node matches the order of these setters, which supports the mapping.

I will swap names one-for-one rather than rewrite the nodes as `Box`, `Column` and `Row` calls, even though the code plainly mirrors those composables. The comments warn that the closing `q(true)` and `q(false)` calls must stay paired with the groups that were opened, or the composer becomes unbalanced. A structural rewrite would change group keys and the slot-table layout, which is far riskier than renaming. So I keep the control flow as it is:
- the cached `hasApplier` check that the row and inner text column reuse;
- the locals `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`, shared by the nested nodes;
- the conditional key-hash write.

I leave `a0_2.r`, `z_2.a`, `z0_2.a`, `q_2.e`, `c2_2.a` and the other unclear calls alone. What they mean still needs a separate look.

Two details need care. First, `invalidApplier()` replaces `h0_2.b0()`, and here nothing follows it. In the route content elsewhere, a `throw NullPointerException()` follows the same call, so I should not add or drop any throw in this file. Second, `a0_2.r` now receives `ComposeUiNode.SetCompositeKeyHash` in place of `k_2.f`. I need to confirm its parameter type accepts that setter; the compiler will catch it if not. `Updater.set` receives `composerImpl` directly, which should be fine because it is a `Composer`.

Once the swap is done, the `fg.h0_2` and `w1.k_2` imports become unused and go away. New imports are needed for `Updater`, `invalidApplier`, `materializeModifier`, `ComposeUiNode` and `rememberNestedScrollInteropConnection`. `be.q_2` is referenced fully qualified, so it has no import to remove. I still have to check the rest of the file for other uses of it, or of `h0_2` and `k_2`. The sibling screens get the same treatment in parallel, and they should end up with identical wording for identical steps.

Tests should pin down that nothing observable moved:
- The screen compiles and renders the box, the scrolling column, the centered title and the switch row with its text column.
- Toggling the switch still reaches the `ViewModelCallback` with code 21.
- The sheet still takes part in nested scrolling with a hosting view.
- A recomposition test checks that layout nodes are reused rather than recreated, and that the composite key hash is not rewritten when it has not changed.